The session manager's request methods are named inconsistently. Some are named after the endpoint, some after the result, and some requests go through a generic call. Callers, including the court lookup by city, should use one clear, uniform naming scheme so the API is easier to read and find.

Today queryCourtList builds a GetCourtsByCityRequest for the city, asking for page 1 with a page size of 100, and passes it to getCourtsByCity on ApiClient2's session manager. The subscriber is a ResultSubscriber of GetCourtsByCityData that hands the result to the view when one is attached. The name getCourtsByCity describes the endpoint rather than what the caller gets back. Its siblings are just as uneven: getCars next to an id-type lookup exposed as both getIDTypes and getIDTypeList, plus several requests sent through a generic call.

I am renaming the methods on the session manager itself instead of adding alias methods next to the old ones. Aliases would leave two names for each request, and the inconsistency would stay. So every caller has to move in the same step. Here only the method name changes to getCourtList. The request type, the paging arguments and the subscriber type stay as they are, and so does the limit of the first 100 courts. Other callers of the old name probably exist and still need a look. Compiling the project catches any I miss. A test should pin down that queryCourtList still sends the same request and still passes GetCourtsByCityData to an attached view.